The equals methods in the GraphQL model classes, and a few other places, do null-safe field comparison through an unclear helper, `ds.n_2.a`. That makes the equality logic hard to read and trust. They should use the standard Kotlin runtime's null-safe equality check instead, with behaviour unchanged.

In PerformanceDetails.equals, the object fields (id, title, the boxed endDate, timezone) are each compared through `ds.n_2.a`. The primitive startDate is compared with `!=`. The helper's name says nothing. Judging from how it is called, it is probably a null-safe two-argument equality. The same call appears in Sizes2, Medium2, MediaSizes, SmallImage, LoginByGuest, Poster, Ticket2, TicketDetailsArgs, SyncGroupJoinParams and the country filter's "AA" check. I'll replace it with `Intrinsics.areEqual` from kotlin.jvm.internal, which has exactly that contract. I'll import it in each file rather than fully qualifying every call.

I still need to confirm that `ds.n_2.a` is plain null-safe equals and has no side effects. Otherwise the swap changes behaviour. The startDate comparison and the comment about endDate being boxed stay as they are. Other call sites may remain, and I'll need to search for them. Tests should pin down equals for a few cases: both fields null, one side null, and equal but distinct strings. For endDate, they should cover equal boxed values that are not the same instance.